The gift verification cards in the list sometimes show the wrong state after scrolling. A card with no intention-gold or large-deposit sales can still show another gift's sale list, tab highlight or click behaviour. Every card needs to show only its own data. A card with no sales should show the empty "no data" view, with the intention-gold tab styled as selected.

The binder reuses ViewHolders. The sale list, tab click listeners, visibility of the list title and empty layout, and tab styling are set only inside the branch where `data.gift.list` is non-empty and at least one of its two entries has sales. When that condition fails, nothing resets these views, so a recycled holder keeps whatever the last bound item left behind. That includes the old nested adapter and listeners that probably still point at that item's data. The fix is to reset the holder to the empty, tab-0-active state at the start of binding, before the condition is checked. Then the existing branch overrides those defaults only when there is real data.

An else branch could do the same work. Resetting up front, though, also covers the outer case where `gift.list` itself is empty, and it keeps a single default state. The defaults need to match the active and inactive tab styling the branch already uses: the colour values, the white and f4f5f7 backgrounds, and bold versus default typeface. A test should bind a card with sales, then rebind the same holder with an empty list. It should check that the empty layout is visible, the sale list is gone with no adapter, and the tab listeners are cleared.